The view binding for the full-screen voice screen looks up its views through an ButterKnife helper with an unclear name, `butterknife.a.c_2`, calling its methods `a` and `b`. That helper does not match the public ButterKnife API the rest of the project builds against. The full-screen voice screen is being brought in together with its fragment and grid adapter, so its binding class has to compile and bind against the standard library. Every field should still be bound from the same view id, with the same required-view and type checks and the same error descriptions as before.

The binding constructor stores the target and then fills ten fields of WidgetVoiceFullscreen from the root view. Three of them are plain Views: container, toolbar and voiceUserHero. These go through c_2.a(view, id, description). The other seven are typed: the hero avatar as a VoiceUserView, the hero name and status as TextViews, the redial Button, the users RecyclerView, the ViewFlipper and the VoiceControlsView. These go through c_2.b(view, id, description, class), and the result is cast. The import `butterknife.a.c_2` is the only reason the file depends on that class. Its single-letter methods say nothing about what they do.

Judging by the argument shapes, the three-argument call is a required-view lookup and the four-argument call is a required, type-checked lookup. The description strings ("field 'container'" and so on) are exactly what ButterKnife's internal Utils passes for error messages. So I'm mapping them onto Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. That is the API ButterKnife's own generated bindings call. The semantics should therefore be unchanged: a missing id still fails with the field description, and a wrong view type still fails in the typed lookup instead of producing a bad field.

I considered dropping the helper and writing plain findViewById calls, as the new WidgetVoiceDM fragment does for its own views. That would lose the descriptive failure on a missing or mistyped view, and it would not fit the Unbinder-based binding class, which stays as it is. Keeping ButterKnife's Utils keeps the binding consistent with its Unbinder.

The ids stay exactly as they are, and so do the field names, description strings and the explicit casts. The casts become redundant with the generic findRequiredViewAsType, but they are harmless. Keeping them limits the change to the call target. The fragment declares these same fields and uses them in onCreateView: voiceUserHero, voiceUserHeroRedial and voiceUsersRecycler are used directly, and the rest are probably used in its UI configuration. So binding must still happen before onCreateView reads them. I should probably check whether other _ViewBinding classes in the project still import `butterknife.a` helpers and need the same treatment. I should also confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. The unbind method should still clear the same fields; I'll confirm it references no other helper.

A test should inflate R.layout.widget_voice_fullscreen, construct the binding, and check that all ten fields are non-null and have the expected types. It should also show that a layout missing one of these ids throws with a message naming the field, for example "field 'controls'". A further check should confirm that unbind clears the target's fields.